Bordered tables come out wrong in page drawings. The frame that only holds a row's end mark gets drawn as if it were a cell. Cells, row borders and text land in the wrong places. Rows and their cells should sit where layout put them, so table output is usable.

Right now LayoutFrame keeps a flowInfo field of type FloaterBase. Nothing in the tree ever sets it, so getFlowInfo always returns null to LayoutContext.isFlowing. The old comment even marks it as a guess. A frame's place in its row really comes from the frame itself, so getFlowInfo should just return this, typed as LayoutFrame. I need to check that isFlowing and any other caller cope with the new type and a value that is never null. InlineView also has to skip the frame that holds the row's end mark. Keeping the field and populating it would add state that has no source, so I won't do that.

I'll add isLeftFloat. It is true when the parent is a FlowBox and there is no next sibling. A frame outside a FlowBox is never the end-mark frame. InlineView then offsets each remaining cell by its top relative to the row. Alongside this, BorderLayer.reset stops clearing lines, and text positions move to the baseline. A test should check that a row's last frame draws no MergedCell and that cells sit at the row's top.